The Graphics2D fallback helper is called inconsistently across the chart classes. Some go through `instance`, some through `INSTANCE`, some through `strategy`, and the setter names differ too. The Grid drawing code should call the helper through the same entry point and method names the other chart objects now use. Until then it does not line up with the rest and probably won't compile against the current helper.

Grid.draw currently reaches the helper through Graphics2DFallback.instance. Through it, it sets rendering hints, turns antialiasing off in draft mode, and sets the style's stroke. Before filling the polygon it sets the composite, and afterwards it resets the composite with null. The surrounding classes, such as ContourMap, SurfaceSeries, Legend and BarSeries, are moving to Graphics2DFallback.strategy with setRenderingHints2, setComposite2 and setStroke2. setAntialiasing keeps its name. Grid has to follow or it will stop matching the helper's API. I'm simply renaming the calls. I'm not adding a local alias or an adapter, because every other caller is converted directly and one uniform call style is the point.

The behaviour should stay the same. Hints come first, antialiasing is off only in draft mode, the stroke is set before the projection, and the composite is set only when fill is non-null and reset to null afterwards. I need to check that the renamed methods on strategy accept null the way the old ones did. A test that draws a Grid in draft and non-draft mode, with and without a fill colour, should show it renders without errors and leaves the composite cleared.